Screen-view analytics calls reach a static logging method by first fetching the application singleton. This makes them misleading to read, and static-analysis tools warn about it. Every screen that logs a view should call the logging method directly on the class. Behaviour and screen names stay the same.

In ArchivedCoverageFragment, the root branch logs "Archived Legislature Coverage Screen" and the session branch logs "Archived Legislature Coverage Session Screen". Both go through KETApplication.getInstance().logScreenView(...). The comment in WebFragment says logScreenView is static, so the instance lookup adds nothing and suggests per-instance state that isn't there. I could make logScreenView an instance method instead, but that would mean changing its signature and every caller, and WebFragment already calls it statically. Calling it on the class is the smaller and more consistent fix. The arguments, the screen-name strings and the isRoot branching all stay exactly as they are.

The same pattern needs fixing in PastSessionFragment, CommentOnKentuckyFragment, LegislativeUpdateFragment, KentuckyTonightFragment and LiveCoverageFragment. WebFragment also has a bare getInstance() call kept only for show, which I'll drop. I should still check whether getInstance() has side effects such as lazy initialization that callers depend on. A test should pin down that each screen logs the same name as before, for both the root and the session branches.